The worker integration tests each repeat the same relay start and stop, temp-directory and config boilerplate. They also borrow a table-exists check from SendCycleTest, so unrelated tests depend on one another. The wanted outcome is that this setup and the table check live in the shared test support, so the tests are shorter and stand on their own.

BatchTest, BrandtalkTest and ReportTest each hold their own @TempDir, RelayServer and AlioMain fields. Each has its own @AfterEach that shuts down main and stops the relay, and BatchTest and ReportTest also start the relay in a @BeforeEach, while BrandtalkTest starts it inside its test. Each also builds a TestEnv with MSG_TABLE and the DO_* flags by hand. In ServiceTest, and in the others, the wait for table creation calls SendCycleTest.tableExists. That ties every test to one sibling test class just for a database helper.

I am moving tableExists onto TestEnv, next to sql and waitFor. I am also pulling the relay lifecycle and the common client config into a generic RelayTest base in the test package. ServiceTest only needs its table-exists call pointed at TestEnv.tableExists. Its own TestEnv setup stays as is, since it builds its config with explicit ports and writes a conf file. SendCycleTest will probably lose its tableExists once no caller remains, and that still needs a check. Tests that need extra relay state, such as addNoAccount, set it after the base has created the relay. The tests themselves should keep passing with the same expected statuses.